The player's error handling and the live-stream state machine compare HTTP response codes against bare literals such as 200, 403 and 404. These magic numbers are easy to mistype and hard to search for. The comparisons should use shared, named status-code constants so the intent is clear and consistent throughout the SDK.

In the forwarding player's error path, the check `responseCode == 403` decides whether to classify the failure by its body text. The two branches are "must be logged in" and PPV, and anything else falls through to a region block. The live state machine's `when (response.code)` blocks also branch on 200 and on 403/404 as raw integers. Nothing is broken. The issue is readability and consistency, because the same numbers appear in several files with no single definition. I'll use the `StatusCode` definitions in the clientapi package, with `StatusCode.FORBIDDEN` here and OK/FORBIDDEN/NOT_FOUND in the state machine. One shared source beats adding a private constant in each class.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and it must be usable as a `when` branch condition, so `FORBIDDEN` needs to be 403 with an integer type matching `responseCode`. I still need to check how `StatusCode` is declared. A test should confirm that a 403 still reaches the logged-in, PPV and region-block classification and that other codes skip it.